The analytics event enums in AnalyticsEvents have names that say nothing about what they hold. CacheEventType holds the actions (ACT_), EventName holds screen openings (NAV_), and EventType2 holds data events (DAT_). EventName also clashes with the EventNames.EventName interface it builds on, and EventType2 is close to the EventType interface. Anyone adding a tracking call has to read the Javadoc to pick the right enum. Each group should have a name that matches its kind of event, and every call site across the app should use those names. Tracked events must stay exactly the same.

AnalyticsEvents has one EventType interface, which extends EventNames.EventName, and three enums that implement it. The Javadoc explains them: actions are "ACT_", screens opened are "NAV_", and data is "DAT_". The enum names don't match those comments. CacheEventType is probably called that because of methods like AnalyticsTracker.logCacheEvent, but it is the action group. EventName is the navigation group, and its name repeats the simple name of the parent EventNames.EventName, which is confusing to read. EventType2 is the data group, and it looks like a leftover next to EventType. The interface also has shortcut constants such as ARTICLE_STATISTICS and PLAY_PROGRAM that point into these enums.

I'll rename the three enums to ActionEvent, NavigationEvent and DataEvent, matching the prefix comments. I'll keep the enum constants and the EventType interface as they are, and only repoint the shortcut constants to the new enum names. I considered merging everything into one enum, but that doesn't work: names like LOGIN, PAYMENT_ERROR and RENTALS appear in more than one group, so the groups have to stay separate. I'm leaving the tracker methods alone. If the prefix is built from the enum's class name rather than from constants or ordinals, the renaming would change the emitted event keys, so I need to check how the prefixes are built before relying on the rename being safe.

Every reference needs updating in the same change, or the build breaks. That includes SplashActivity, OrderLiveTvFragment, ContentListFragment, RegisterFragment, PurchaseItemFragment, LoginRegisterFragment, RegisterFinishedFragment, and the other callers. Only the qualifier changes: AnalyticsEvents.CacheEventType becomes ActionEvent, EventName becomes NavigationEvent, and EventType2 becomes DataEvent. The member names stay the same. A test should check that each constant still produces the same final event string, for example that ActionEvent.LOGIN, NavigationEvent.LOGIN and DataEvent.RENTALS map to the strings they produced before. It should also check that the EventType shortcuts point to the same instances as the enum members.